The create-package dialog in the selected-service screen validates its name field with a method named checkForgetValidation, which looks like a leftover from a forgot-password flow. The name is misleading and should say that it validates the package name. Behavior should not change.

The dialog's click handler calls checkForgetValidation() and only calls callCreatePackageAPI(dialog) when it returns true. Per its comment, the method checks only that the field is empty: it reads etdialogEmail into strUsername, and a failing field shows error text and shakes for 700 ms. The check itself is fine. The "Forget" in the name probably comes from a copied forgot-password dialog, and it sends readers looking for email or reset logic. I am renaming it to checkPackageNameValidation and changing its one caller. The body stays as it is.

Renaming etdialogEmail and strUsername too would read better, but the view field may be bound or used elsewhere in the file, so I leave it for now. I do not need to search the project for other callers of the old name, since it is private to this class. Nothing in behavior changes, so any existing test of the empty-field path should pass unchanged. The point to pin down is that an empty name still blocks the API call and a non-empty name still lets it go through.